The registration panel still builds its dialogs from class names that no longer match the dialogs the rest of the project uses. These are the "registering" progress box, the retry-or-save prompt shown when the connection fails, and the notice telling the user which saved file to send. The registration flow should use the current wait, connection-failed and send-file dialogs, so that it builds and behaves the same as before.

Right now `RegistrationPanel` uses three dialog types. It keeps a `ProgressDialog` field and builds it with the parent frame, "Registering", "Registering InstallAnywhere" and a modal flag. It hands that dialog to an anonymous `Thread` through its `begin` method and stores it in the thread's own `dialog` field. When sending fails, it lazily creates a `RegistrationChoiceDialog` for the try-again/save choice. In `showSavedFile` it creates a `SavedFileDialog` and calls `showPath(dir, name)`. I'm moving each of these to the matching dialog the project now has: `WaitDialog`, `ConnectionFailedDialog` and `SendFileDialog`. The constructor arguments stay the same, so only the types change. I'm not writing adapters or keeping the old names around, because the other dialog classes are already being renamed the same way, and the panel should follow.

The type has to change everywhere it appears, not just at the `new` calls. That means the `progressDialog` and `choiceDialog` fields, the thread's `dialog` field, and the `begin` parameter. Otherwise the call into `begin` won't type-check. `ConnectionFailedDialog` only sets its result from its buttons. If the user closes the window, the result stays -1, or whatever choice was made before if the dialog is shown again. The retry loop reuses one instance, so I should probably check how that loop reads the result. `SendFileDialog` still needs to offer `showPath`. A test should check that the panel compiles against the new dialogs. It should also check that registering shows the wait dialog, that a failed connection shows the retry prompt and acts on the chosen button, and that saving shows the file path.